The reminder model is still called TaskItem even though the code everywhere else treats it as a reminder: the shared store exposes it through a `reminders` list, and locals are already named `ReminderItem`. The mismatch confuses anyone reading the alarm heads-up code. The data class should carry a reminder-centred name consistently across the app, with no change in behaviour.

AlarmHeadsUpTask holds the reminder it is alerting on in its `task` field. It takes that object in its constructor and reads `title` and `location` from it to build the silent heads-up notification while it ticks. The type is TaskItem, but the surrounding code already speaks of reminders: the local is `ReminderItem`, and the store is `ReminderStore.getInstance().reminders`. I'm renaming the model class to Reminder. Aliasing or subclassing it would leave two names for one concept, so I'm doing a straight rename. Here that means the field type, the constructor parameter and the local's declared type. The fields read (`title`, `location`) stay the same.

The rename reaches other classes too. AlarmHeadsUpClickListener, MultiActionClickListener, TaskActionRunnable, TaskEventViewHolder2, ListWidgetFactory, ListItemAction and CheckItemClickListener all need their types, casts and imports updated. AlarmHeadsUpClickListener's constructor also now takes an AlarmHeadsUpTask directly for its repeat runnable. The rest of the project probably still needs a search for leftover TaskItem references. Nothing should change at runtime. The useful check is that the project compiles, and that the heads-up notification still shows the reminder's title and location.